The stocktake session screen needs its top bar to show the stocktake code with the store and the confirm footer. The content slot still calls an older Layout helper that the screen no longer builds against, so the top bar cannot be composed.

Today ContentWithStateLambda imports Base64Codec from widgets and calls its Layout with the code, the store, a composable lambda wrapping ConfirmFooter, the composer and the flags 384, 0. The new stocktake screen in app.finance composes this lambda as its top bar, so it has to call the top-bar entry point, which is probably topBar on the Base64Codec in app.components. That entry point takes an R.p_2 composer, and ConfirmFooter now expects a functions.Function0 confirm callback and a runtime.MutableState for the selection. So I cast the composer, onConfirm and selected at the call site rather than change the fields' declared types, which other code may depend on.

The fixed key 413679273 and the 384, 0 flags must stay exactly as they are, because the footer lambda's identity has to stay stable across recompositions. The skip branch that calls skipToGroupEnd stays as well. A test should open a stocktake session and check that the code, the store and the confirm footer appear. It should also check that tapping confirm runs onConfirm only while the footer is enabled.